Repeating a search adds another copy of the term to the recent searches history. The list also stores the untrimmed text and can grow beyond its five-entry cap. Each term should appear only once, with a repeated search becoming the newest entry, and the list should never exceed five.

Right now the code first checks whether the trimmed term is already in latestSearches. If it isn't and the list holds five or more, it drops index 0. Then it always appends searchTerm.toString() untrimmed. So a repeat search adds a duplicate without evicting anything, and the list grows past five. Because the stored value is untrimmed but the contains check is trimmed, " tee" and "tee" can also end up as separate entries.

I could just skip the append when the term is present, but that leaves an old term at its old position even though it was just used. I'd rather remove the trimmed term first, then evict index 0 if the size is still at least five, and append the trimmed term. That keeps each term once, puts it at the end as the newest, and caps the list at five. One thing still needs a look: history entries saved earlier may already hold untrimmed duplicates, and they only go away as they age out. The test should search the same term twice and assert that the history equals just that term.